The image preview class keeps its zoom state in a field called `imageStarus`. The name is misspelled. It makes the double-tap toggle harder to read and search for. Other misspelled identifiers elsewhere in the app are being fixed at the same time. The field should carry a correctly spelled name, and preview and double-tap behaviour should stay exactly as it is.

In `ImagePreView`, the private int `imageStarus` records whether the preview fills the parent (0) or is sized to the bitmap's pixel dimensions (1). `onDoubleTap` reads it to decide which layout params to apply and then flips it. The method that loads a new file from `pathname` resets it to 0 after sizing the view to the parent. The only problem is the misspelling "Starus" for "Status", and it also shows up in the explanatory comment above the toggle.

I'll rename it to `imageStatus` in the declaration, the comment, the check and both assignments in `onDoubleTap`, and the reset in the loading method. The field is private, so nothing outside this class can refer to it, and the rename can't break callers. Keeping it an int with 0/1 values, rather than turning it into a boolean or an enum, keeps this a pure rename with no behavioural risk. It matches the other spelling-only renames going in alongside it. There's no logic change to test. The checks are that the class compiles and that double-tap still toggles between parent size and bitmap size.